In the expiry check of StarCompRoomLive, the loop over contents gives its variables misleading names. The ContentsDTO is called activityDTO, and the actual ActivityDTO is called activityDTO1. This makes the code easy to misread. The variables should be renamed to match their types, with no change in behaviour.

The loop walks the contents with an iterator. It drops any entry whose getLiveActivity is null, because the adapter reads it without a check. It then takes the first activity content and uses its channel schedule's end time to decide expiry. The problem is only naming. The loop variable holds a ContentsDTO but is called activityDTO, and the real ActivityDTO gets a numeric suffix. Anyone reading the null check or the get(0) call has to stop and work out which object is which.

I will rename the ContentsDTO to contentsDTO and let activityDTO hold the live activity. Then I will update the null check and the getActivity_contents call to use it. This is a pure rename inside the loop, so nothing else in the file has to change. The existing assumptions stay exactly as they are: get(0) on the activity contents and the channel content lookup are untouched. Any test written against this check should give identical results before and after the rename.